The audit-by-label screen reads both a position and a label, but the product lookup only sends the label. The position the operator scanned or typed is ignored, and the warehouse the screen was opened for is never used. An audit should check the label in that specific position of that warehouse. Right now it is just a generic label lookup, so misplaced stock is not caught. The query should take the warehouse and the position into account.

Right now ConsultaAuditarProdutoEtiqueta reads only sSistemaColetor and temImpressora from its Intent. After validating the label and hiding the keyboard, it calls viewModel.consultarProduto(etiqueta). The view model builds a params map with just "etiqueta" and posts it to coletors/consulta_verificarprodutos.json. The position field is validated on screen but never reaches the request, and no warehouse is known at all. The server therefore answers as if position and warehouse did not matter.

I'll add a codArmazem field to the activity, default it to an empty string, and fill it from a "codArmazem" extra the same way as the other extras. Callers that launch this screen probably need to start passing that extra, and I should check them. I'll widen consultarProduto to take the warehouse and the position and send them as "cod_wms" and "sshow_wmse". For the position, I'll pass the editPosicao text through UiUtils.tratarCodigoBarras so it matches what a scanner read produces, instead of sending the raw text.

Edge cases: a missing extra sends an empty cod_wms, so how the server handles that needs a look. The blank-label guard in the view model stays as it is. A test should check that the request map contains the trimmed label, the warehouse from the Intent, and the position after tratarCodigoBarras.